PlansFragment does not build. Three of its imports point at things that don't exist in the project: the onboarding header widget, the `launchUrl` link helper and the `FailedPaymentDirections` navigation args. The two shimmer placeholder texts also pass `16.sp` in a position where it doesn't bind to the font size. The plans screen needs to compile again and keep its current look and behaviour, because it is currently blocking the build.

Right now PlansFragment imports `com.selrania.common.composeWidgets.OnboardingHeader`, `links.launchUrl` and `plans.FailedPaymentDirections`, and none of them resolve. I don't want to edit every call site in a large fragment. Instead I'll keep the names the body already uses and point each import at a real counterpart with an `as` alias. `OnboardingHeader` becomes `PricingNonBoostCard`, `launchUrl` becomes `AppUtils.Companion.openUrl`, and `FailedPaymentDirections` becomes `app.billing3.ToFailedPaymentArgs`. This fits what other screens are doing: the RFID fragments already route link opening through `AppUtils.openUrl`. The catch is that an alias only fixes the name. I still need to check that each target accepts the arguments the fragment passes. That means the card's parameters, `openUrl` taking a fragment and a URL, and the failed-payment args taking what the call supplies. If one doesn't match, the call site has to change after all.

The second problem is in the loading shimmer. Two text calls pass a modifier, a blank string and then `16.sp` positionally. In the widget's current signature the third position probably isn't the font size, so I'll name the argument `fontSize`. A check should confirm three things. The fragment compiles. The shimmer placeholders still render at 16 sp. Opening a plan link and reaching the failed-payment screen still work.